The content-transition lambdas still cast their argument to our own `transition2.TransitionScope` and read the target through `TransitionScopeImpl.targetState()`. The argument passed in is presumably Compose's `AnimatedContentTransitionScope`, so those casts can fail at runtime. The lambdas need to accept and read the Compose scope type so the expand/fade transitions keep working.

In `ResultMapper`, the default branch casts `p0` to `TransitionScope`. It then downcasts to `TransitionScopeImpl` and calls `targetState()` to get a Boolean. True picks fade-in plus expand-in with a plain fade-out. False picks a plain fade-in with fade-out plus shrink. I'll switch both casts and imports to `androidx.compose.animation.AnimatedContentTransitionScope` and `AnimatedContentTransitionScopeImpl`, and read the target through `getTargetState()`. I won't add an adapter that wraps the Compose scope in our old type, because that would mean another object per transition for no gain. The `transition2.AnimationSpecs` helpers stay as they are.

There are edge cases. The target state must still be a Boolean: a non-Boolean target will still throw on the cast, and a null target will throw on `booleanValue()`. The `Impl` downcast assumes Compose always hands over that concrete class, which I should check. The same scope swap applies to `MultiFunction1` cases 8 and 9, `PageTransitionLambda` and `NavTransitionLambda`, and I probably need to hunt for any other leftover `TransitionScope` casts. A test should pass the Compose scope with targets true and false and confirm each gets the expected enter/exit pair without a ClassCastException.